After a diamond payment completes, the order test only checks that the order list screen is launched. It never opens the screen to see what the user actually gets. We want the test to show that the list loads and displays the order time as "下单时间: " followed by a full date and time. That way, broken loading or bad formatting gets caught.

Right now PlayOrderTest pays with the diamond option, waits until the placing activity finishes, and asserts that the next started intent targets MyOrderActivity. Then it checks the last order's status and the wallet's rechargeDiamond through the API. Nothing exercises MyOrderActivity itself, so a regression in how the list renders, such as the time label being empty or formatted as a raw timestamp, would pass unnoticed. The other files that change alongside this probably touch how the order time is formatted. I still need to check where that text is set.

I'll keep the started intent and build MyOrderActivity from it with Robolectric, so the screen gets the same extras the app passes. I'll set it up and make it visible. Then, using UserTestEnv.until, I'll poll for R.id.tv_order_time. The list loads asynchronously, so the view may be null at first. The test should only pass once the text fully matches "下单时间: " plus yyyy-MM-dd HH:mm:ss, which needs a TextView import. A looser check like "contains 下单时间" would miss the formatting bug I care about.